The two order-item callbacks in OrderPayTools are named CashOrderCallBack and CashClass2. Those names say nothing about what each callback does with the getOrderItem result, so readers can't tell the two paths apart. Give them names that state their roles, so the code is easier to follow and maintain.

Both loadOrderItem and its sibling send the same getOrderItem request with the order number. They differ only in the callback. One takes MyApp.instance, the calling context and an isRePay flag. The other takes just the application and the context, with no re-pay flag. The current names hide this difference, and CashClass2 in particular gives no hint of its job. Going by the pairing, the first callback probably acts on the result to move on to payment, and the second probably just presents it. So I'll name them by role, for example a navigate callback and a show callback. I'm not merging them into one class with a flag, because their constructors and behaviour already differ and a rename keeps the risk at zero.

Other callers across the project are being renamed in the same pass, so this file just follows along. The callback class files themselves need renaming to match. I also need to update the comment that mentions CashClass2, and check that nothing else references the old names. Behaviour must not change: the same endpoint, the same params, the same constructor arguments, and the same early return on an empty order number. A compile check plus one run of each pay path should confirm this.